The icon tests in SectionsTest and OldScreensTest each spell out the same picture-chooser round trip. They take the started chooser intent, sometimes check that it targets the picturechooser Main activity, write a picture file, and feed back an RESULT_OK result with the imgPath extra. That is repetitive and uneven: some tests skip the target check. I want one shared, consistent way to simulate picking a picture so every icon test reads simply and verifies the same things.

Right now TestSupport only offers picture(size), which writes a square PNG of that size into the app's files dir and returns its path. Each test then does the rest by hand. It pulls the next started activity for result from shadowOf on the screen. Some tests assert the component is de.prinomex.picturechooser.Main. Then each calls receiveResult with Activity.RESULT_OK and an Intent carrying "imgPath". The too-big case (301 px) in SectionsTest leaves out the component assertion entirely. So the boilerplate is duplicated and coverage drifts between tests.

I'll fold the whole sequence into one TestSupport helper, choosePicture(screen, size). It takes the Activity that launched the chooser, asserts the chooser target, writes the file, delivers the result and returns the path. Tests that check the stored preference still compare against the returned path. The 301 case can ignore the return value and just check the toast and that icon_off_4 stays unset. Every caller now gets the component check too, which is fine because these clicks should all start that chooser. TestSupport needs imports for assertEquals and Activity. SectionsTest then no longer uses Activity, so that import goes. I'll replace picture with the new helper rather than keep both, and any other callers of picture still need a look.